WorkerCreator, the reflective worker factory, only accepts classes that extend our own BaseWorker, and it logs through LifecycleEvent. Any worker that extends the standard ListenableWorker without our base class therefore comes back as null and is never run. The factory should build any ListenableWorker subclass that has a (Context, WorkerParameters) constructor, and it should log through the library's own logging. The rule that refuses an already-invoked instance must keep working.

Today createWorker2 loads the class by name, narrows it with asSubclass(BaseWorker.class), looks up the (Context, WorkerParameters) constructor and calls it. Any failure is swallowed: it touches LifecycleEvent.get() and leaves the result null. At the end it throws IllegalStateException if the instance's used field is already set. The declared return type and the cast are both BaseWorker, so the factory narrows the worker hierarchy more than the framework does. A worker built straight on ListenableWorker fails the asSubclass check and silently becomes null.

I plan to widen every type in this method to ListenableWorker: the asSubclass target, the cast, the local variable and the return type. Once the instance is a ListenableWorker, I can no longer read a BaseWorker field, so the single-use check calls isUsed() instead. Keeping BaseWorker and adding a second path for plain workers would duplicate the method for no gain. The static tag registration and the error-path calls move from LifecycleEvent to androidx.work.Logger so they match the library. Logger.tagWithPrefix("WorkerFactory") takes the place of LifecycleEvent.createTag. The swallow-and-return-null behaviour stays as it is.

Callers that take the result as a BaseWorker now receive a ListenableWorker. They probably need updating or a cast, and I still need to check every call site. Tests should cover four cases. A plain ListenableWorker subclass is built. A class that is not a worker returns null. A class missing the two-argument constructor returns null. An instance already marked used throws with the "already been invoked" message.